Every test class that needs a logged-in app (account, device, package, news, start) either defines its own private helper or repeats the same two steps: seed Amy's saved login, then start the app. These copies should collapse into one shared way of getting a logged-in Home. That keeps the suites consistent and keeps new tests short.

At present the base test class offers loggedInBefore(email, token). It builds a saved login answer, writes it into AppManager.response under "response", and passes it to AppManager.getJSON. Every caller passes "amy@example.com" and "tok-amy", and several classes wrap it with startApp() in a private loggedInHome. DeviceTest and PackageTest also wait inside that wrapper, one until the device name matches device.sn and the other until server.calls contains doGetUserPackageDetail.php. So the name means different things in different classes.

I'm dropping the parameters because nobody uses other values. The base class gets amyLoggedInBefore(), which StartTest needs because it asserts the application type before starting, and a protected loggedInHome() that seeds the login and then starts the app. The waiting wrappers in DeviceTest and PackageTest become connectedHome(), built on the shared helper. That clears up the naming and avoids a clash with the inherited method. Tests that need no wait, such as assigningWithoutADeviceSaysYouHaveNone and NewsTest.openNews, call loggedInHome directly. Behaviour should not change, so the existing tests passing as before is the check.